The names around file scanning and recovery don't say what the code does, and they differ between screens. The scanner's callbacks are called "progress" and "complete", but they report a running file count and the end of one stage. The scan popup's confirm callback is called "finish" on some screens and "done" on others. The settings/JSON helper and the file model also sit under names that don't match how the rest of the project refers to them. I want one consistent, accurate set of names in every scan screen, with no change in behaviour, so the flow is easier to follow and extend.

Today this activity implements the scanner's callbacks as `onProgress(int)` and `onComplete(int)`. Each one wraps a string tag in `Observable.just`, moves to the main thread, and calls `onProgressUI` or `onCompleteUI`. Each call overwrites `disposable`. The `ScanPopupListener` override is `onFinish(boolean)`, which dismisses the popup through `getScanPopup(...).o()`. The recover action serialises the selected `FileBean` through `AppSettingsStore.toJson` before starting `FileDetailActivity`. The names mislead. `onProgress` carries a count of files found, not a fraction. `onComplete` probably fires when one file type finishes rather than when the whole scan ends. The popup's boolean is handed over when the user confirms, and it says whether the scan had finished. That same callback is already spelled `onDone` in the audio and video screens, so the screens disagree.

I'm doing a plain rename across every implementor instead of keeping the old names as aliases or default methods. All implementors live in this app. Aliases would leave two entry points that could drift, or be double-dispatched. A straight rename lets the compiler, through `@Override`, flag any screen I miss. The string tags passed to `Observable.just` stay as they are. They are only payloads to the subscriber and don't affect behaviour. The bodies stay untouched, including the `disposable` overwrite.

Other code has to move with this. The scanner callback interface, probably in or near `FileScanner`, needs renaming. So does `ScanPopupListener` and the popups that invoke it, including the done popup. The settings helper class becomes `AppConfig`, and `FileBean` moves to the `bean` package. The recent-file, photo, audio and video screens need the same edits. Verification is mostly compilation. Beyond that, a check should confirm that counts still reach the UI on the main thread, that confirming the scan popup still dismisses it, and that the detail screen gets the same JSON as before.